On the account screen, the locale view model has no way to start login, logout or account deletion. These actions should hand the screen a link it runs exactly once, so it does not fire again after recreation. Logout should also record the event and clear cached data so no stale account data is left behind.

Today LocaleViewModel holds its state in localeState, a MutableStateFlow, and already has a coroutine path that clears cached data and runs a callback when it completes. It has no way to ask the screen to run a link. The fragment owns buttonLinker, so the view model should not run links itself. Instead it should put a one-time event into the state that the screen consumes. Wrapping the LinkConfig in an AddressCallback lets the fragment read it with getContentIfNotHandled, so a re-delivered state does not reopen login or deletion. Login and account deletion then become one-line helpers that build a LinkConfig of the right LinkConfigType and pass it to a shared onLinkClicked.

Logout needs more steps: emit the logout destination, track it, then clear the cache. I plan to use the existing DispatchLambda helper with clearCachedData as its final step. I still need to confirm what its first argument selects. The state class probably needs a handleScreenEvent field, and AccountFragment needs a bindLocaleState that forwards the link to buttonLinker. Tests should pin down that each action puts the correct link type in the state, that the event is consumed only once, and that logout clears the cache.